The gridded Green-Ampt loss method still relies on its own older grid-state, record and column-definition classes. The other gridded methods (deficit-constant, SCS, simple canopy) are moving to a single shared grid-state layer, so this class no longer matches them and will stop building once the old classes are retired. Move it onto the same shared layer as its siblings. Grid names, initial types, per-cell values, saved states, unit handling, validation and the printed report should behave as they do now. This keeps one grid-state model to maintain across all the gridded loss methods.

Today GriddedGreenAmptLoss keeps every per-parameter grid setting in a GridStateStore. It is built from the subbasin, a loss data source, a parameter TableSchema made from GridStateRecord with one ColumnDefinition per parameter, and a StateSchema that holds the unit and US unit for each parameter. The class asks the store for state types and grid names, reads per-cell values through getStateValue/getStateValues, and calls computeStates, setStates, validate, supports, release and setHydrographCount. The sibling classes are already moving to ResultsManager, UnitConverters, GridCellIdentifier and the hms.db ColumnDef/TableSchema pair. This class is the odd one out, so it has to follow.

I'll port the class onto the shared API and change no logic. Each store call maps one to one. getStateType and setStateType become getMode and setMode. getGridName becomes getSourceName. setGrid becomes setStateGrid. computeStates and setStates become collectRows and storeRows. supports becomes isPersisted. release becomes closeAll, and copyOf becomes copy. The builder takes setBasin, setSource and setConverters. The unit spec is built with withSecondaryUnit for getUnit2 and withPrimaryUnit for getUsUnit. The parameter table uses TableSchema.create with GridCellIdentifier and DOUBLE ColumnDef columns. The subbasin-side count moves from getHydrographCount to getUnitSystem in both the constructor and getStates, and the parameter setter becomes setUnitSystem. setPercentIndex forwards to convertUnitSystem. notifyParameterChange now delegates to super.onStateChange. The base helpers are renamed getValue and getValuesFor. I could wrap the new manager in an adapter that keeps the old method names, but the siblings call the shared API directly. An adapter would be one more layer to maintain, so I'll call it directly here as well.

The behaviour in this class must hold. The copy constructor still gives the copy its own store. setStateType still returns early when the type does not change, so no event fires and nothing is marked modified. setGrid still returns -1 for a null or unchanged name. It still switches the parameter to STATE_GRID before storing the grid, so the state-type event comes before the grid event. The grid is still looked up by name and by the parameter's own format. Grid references are still added only for non-blank names, and the print logic still picks the deficit grid or the content grids by initial variable.

One spot needs care. The validation loop used to take its messages from validate(parameter) and send each one to the display list. The nearest call on the new manager is getColumnNames(parameter). If that really returns column names and not validation messages, users would see column names reported as errors. Before I settle on it, I need to check what the shared manager offers for validating a STATE_GRID parameter. I should also check whether getUnitSystem really carries the same value that getHydrographCount did, since it feeds both the new parameter and collectRows.

Other code still needs a look. Callers of getStates and setStates must agree on the row format built from GridCellIdentifier. The base-class renames to getValue, getValuesFor and onStateChange must exist in HydrologyEvent. Any remaining user of the old GridStateStore, StateSchema or GridStateRecord packages has to move too before those packages can go.

Tests should cover the following. A copied loss keeps an independent grid state. Setting the same state type fires no event. Assigning a grid to a parameter that is not STATE_GRID fires the state-type event and then the grid event. Per-cell values come back the same for uniform and grid-backed parameters. States written with setStates come back from getStates for the same cell locations. The printed report lists the expected grids for each initial variable. Validation of a STATE_GRID parameter with a missing grid produces a meaningful message rather than a column name.